The settings "检查更新" test, like the deep-link tip-dialog test, picks up whichever dialog was shown most recently and assumes it is the one under test. When another dialog is also up, such as an interstitial ad on the home screen, the test can grab the wrong dialog and fail. Tests should find the specific dialog they care about.

Right now TDSettingActivityTest clicks the "检查更新" item, waits up to ten seconds for ShadowDialog.getLatestDialog() to be non-null, then reads R.id.content and clicks R.id.button_confirm on that dialog. "Latest" only means the last dialog shown. If another dialog is also up, which is probably what happens with the home screen's interstitial ad, the wait can end early on the wrong dialog and findViewById(R.id.content) returns null. The same weakness exists in DeepLinkTest's tip-dialog check.

I'll put a shared static helper, dialogWith(int id), in ScreenTest. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view id, or null. Making it static lets TDSettingActivityTest call it as ScreenTest.dialogWith without extending ScreenTest. The settings test then waits on and reads the dialog holding R.id.content, and its ShadowDialog import goes away. Filtering on isShowing() keeps a dismissed dialog from matching. The test still has to assert that the offer text starts with "发现新版本 1.0.0" and that confirming works.